The search notification is effectively switched off. SearchWorker shows it only when the recorded dismissal time is greater than SearchNotifier.minInterval. Before any dismissal is recorded, it never shows at all. It should appear when notifications are enabled and at least the minimum interval has passed since the user last dismissed it.

SearchWorker.doWork currently checks NotificationService.isServiceEnabled and then tests `SearchNotifier.minInterval < NotificationDismissedReceiver.dismissTime`. That compares a duration against a wall-clock timestamp. The comment already admits the consequence: while dismissTime is still 0, nothing shows unless minInterval is negative. After a dismissal, the check passes almost always, because a wall-clock time dwarfs any sensible interval. So the condition gates the wrong thing. What I want is the time elapsed since dismissal, `System.currentTimeMillis() - dismissTime`, compared against minInterval. The comparison stays strict, so showing requires more than minInterval to have passed.

With dismissTime at 0, in a fresh process or before any dismissal, the elapsed value is huge, so the notification shows. That is the wanted first-run behaviour. Because dismissTime lives only in memory, a process restart also resets the wait, and that is acceptable here. I also need to fix the file header and the comment in doWork, and the receiver's header should describe the wait too. A test should pin four cases. With dismissTime at 0 it shows. Just after a dismissal it stays hidden. Once more than minInterval has elapsed it shows again. With the service disabled it never shows.